The game screen and main menu leak native resources whenever the player navigates. Pressing Back, Reset or Play creates a new screen but never releases the old one's stage, fonts, font generators, models or sounds. Repeated play sessions keep piling up GPU and audio memory. Leaving a screen should free everything it created, and the old stage should be left with no actors.

Today the game screen's dispose() frees only the stage, shapeRenderer and modelBatch. The models rectT and snakeTile, the fonts behind lb and BackButton, and the sounds sound and kill are never released. Nothing calls dispose() anyway, because the Reset and Back listeners go straight to game.setScreen. MainMenu's dispose() is empty and Play does not call it. Every FreeTypeFontGenerator is also left open after generateFont, though it is not needed once the font is built. So I dispose each generator right after use. I extend dispose() to cover the models, fonts and sounds. I call dispose() in each listener before setScreen.

I dispose first because the stage and sounds are static and the new screen probably reassigns them. Disposing afterwards could free the new screen's objects instead of the old one's. MainMenu needs its font kept in a field so dispose() can reach it. I should check that the lb and BackButton styles really own distinct fonts, so nothing is freed twice. The tests should capture the stage before tapping Back or Reset, then assert its actors are empty once the next screen is active.